When several processors are chained, every intermediate frame one processor produces and the next one replaces is never released, so buffers leak on each captured frame. Frames delivered through the single-argument capture callback should also go through the chain.

Today the loop in the chain simply reassigns `processed` to whatever each processor returns. Any frame a middle processor allocates is dropped without `release()`, which leaks buffers at frame rate. I plan to keep the previous output and release it once the next processor has returned. There are three cases where I must not release it. If it is the original `frame`, the caller owns it. If it is null, there is nothing to free. If the next processor passed it straight through, it is still in use. I keep releasing step by step rather than collecting the frames and releasing them at the end, because that holds fewer buffers alive. The final `processed` frame still goes to `applyFrameAdaptationParameters`. Whether that frame gets released later needs a look.

The `@Override` currently sits on the two-argument `onFrameCaptured`. The single-argument capture callback, which the interface probably declares, does not reach the chain. I will add it and have it delegate with `success` set to true. The two-argument method stays public but is no longer marked as an override. A test should chain processors that each allocate new frames and check three things: each intermediate is released exactly once, the input frame is never released, and a pass-through processor does not trigger a release.